Several activities compare the SDK level against bare numbers such as 5 and 17. The back-key fallback in `NewMyGroupMainActivity_` does this too. Readers cannot tell which Android release each check targets. The checks should use the platform's named version codes so intent is clear and the behaviour stays identical.

In `NewMyGroupMainActivity_.onKeyDown`, the back-key fallback checks `SdkVersionHelper.getSdkInt() < 5`. When that holds and the key is `KEYCODE_BACK` with a repeat count of zero, it calls `onBackPressed()` itself. API level 5 is Eclair, so `Build.VERSION_CODES.ECLAIR` has the same value and the comparison keeps its meaning. I'll import `android.os.Build` and swap the literal. I'll leave the surrounding logic and the `SdkVersionHelper` call alone, since changing them would widen a change meant purely for readability.

The same numeric pattern appears in other generated activities, and I'm converting them all consistently. The `< 5` checks become `ECLAIR`, and the `>= 17` padding checks become `JELLY_BEAN_MR1`. In a couple of places a literal 4 becomes `KeyEvent.KEYCODE_BACK`, and a literal 1 becomes `Window.FEATURE_NO_TITLE`. Any remaining files with raw version numbers probably still need a look. No behaviour changes, so there is nothing new to test beyond compiling and confirming the back key still works as before.